The loading-dialog code in InstalledIconFragment wraps `loadingDialog` in needless parentheses on every call. This is noise left over from older code. It should read like plain Java, matching the cleanup done in the other fragments and dialogs, with behaviour unchanged.

In InstalledIconFragment, the method that shows the ad-loading dialog writes `(loadingDialog).getWindow()` and `(loadingDialog).show()`. The parentheses around a simple variable do nothing. This is the same leftover style I'm clearing elsewhere: redundant casts on `findViewById` in GalleryFragment, magic numbers such as -1, 13 and 3 in ExitDialog and BannerAdAdapter, and a captured `exitDialog` alias. Here the transparent background already uses `Color.TRANSPARENT`, so only the parentheses need to go. The window attributes, the centre gravity, the width and height from dimension resources, and the final `show()` all stay as they are.

Since this is purely syntactic, there is no behavioural edge case. The surrounding `try/catch (Exception ignored)` still swallows anything `getWindow()` might throw, and I'm not touching that. No imports change in this file. A test would only need to confirm that the dialog still appears centred, at the dimension-resource size, on a transparent background.